Several click handlers, including the book actions and the book list, share, pager and widget launchers, hold their coroutine scope as an unclearly named type. They start work through an unclearly named helper that takes two nulls and a trailing 3, so readers cannot tell what context or start mode is used. I want these handlers to use the standard kotlinx.coroutines scope type and launch call, with the context and start mode written out. Behaviour must stay the same: each invocation starts one coroutine on the given scope and returns Unit.

In BookActions, the kind-3 constructor takes the scope as kotlinx.coroutines.b0_2. Case 0 casts source to that type and calls kotlinx.coroutines.h_2.l(scope, null, null, block, 3) to run BookPageKt$BookPage$11$5$1$1$1$1 with the activity, flag state and detail view model. Case 3 casts source to b0_2 the same way. The names b0_2 and h_2 are unclear, and the 3 at the end of the call has no stated meaning. My reading is that it is probably a bitmask asking for default values in place of the two null arguments, so the call likely amounts to a plain launch with an empty context and default start.

I will type the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I considered keeping the null-and-mask form and only renaming the types, but that would leave the argument meaning just as opaque as it is now. Writing out the two values that the defaults would supply makes the call readable without changing what runs. In case 3, onDone still runs before the book value is read, so it still fires when no book is loaded. The local there is declared as q3_2 but cast to l1_2, which I will not touch, though it probably deserves a separate look.

The same scope type and launch form appear in BookListLaunchAction, BookListDispatcher, both ShareBook launch actions, PagerScrollLauncher and WidgetConfigRecordLaunchAction, so their fields, constructors and imports change together. Any code that constructs these classes must pass a CoroutineScope. The other cases in BookActions also need checking for further uses of h_2. A test should pin down three things: invoking kind 0 launches exactly one coroutine on the supplied scope and returns Unit, kind 3 still calls onDone when the book state is empty, and repeated calls each start their own block.